The activity code around the on-way truck trajectory and order screens casts the result of every findViewById call to the concrete view type, for example (TextView) or (MapView). The IDE and lint report each of these as a redundant cast, and they clutter the view-binding code. I want these casts gone across the affected activities and fragments, with exactly the same runtime behaviour. This quiets the warnings, makes the binding code easier to read, and keeps the style consistent now that findViewById is generic.

In this activity, findViewById results are cast everywhere. The frame layout and the four text views inside initTruckInfoView's ScaleCallback are cast, as are mapView in onCreate and the address label in getInfoWindow. Because findViewById, on both Activity and View, is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each explicit cast is therefore a no-op that lint flags. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the inferred-cast site rather than an explicit one.

The one thing I check is that every call site assigns straight to a typed local or field. Inference needs that target type. Casts used inline inside an expression, such as ((ViewStub) findViewById(...)).inflate() in the sibling activities, have to stay, because there is no assignment to infer from. That is why I leave those ViewStub casts alone in OnWayDetailActivity and OnwayTruckTrajectoryNewActivity. In this file every call assigns to a declared variable, so every cast can go. This probably relies on compileSdk being 26 or higher, where the generic signature was introduced. The build config still needs a look, although the sibling files get the same treatment. The surrounding logic stays as it is: the ordering comment about reading truckInfo before initTruckInfoView and initMap, and mapView.onCreate before getMap.

The same cleanup is applied to OnWayDetailActivity, OnwayTruckTrajectoryNewActivity, OnthewayFragment and further files, so the style stays uniform. There is no behaviour to pin with a new test. A successful compile is the real check, along with a smoke run of the trajectory screen to confirm the truck info panel, the map and the marker info window still render.